The level screen works, but its code is close to unreadable. Names say the opposite of what the code does. Touching a ladder is handled as touching an "enemy" and sets "ducking". Climbing is called "attacking", being airborne is "sliding", and ducking is "climbing". The bullet sprite and its spawn rate are exposed as the level's "listener" and "zoom". The game-over value sent to listeners is just called ONE. Every name should state its meaning, so the next person can change input or spawning logic without tripping over these. Gameplay, rendering and listener behaviour must stay exactly as they are.

The screen's logic is sound, but most of its names are misleading. Take `collideWithHero(enemy)`: it checks whether the hero's centre lies within two thirds of the sprite's width of that sprite's centre. If so, it calls `setDucking(true)` and stores the centre through `setLastState`. Later, `updateGame` reads that value back to snap the hero's x while "attacking". Read together, these are ladder semantics. "Ducking" means standing on a ladder, "attacking" means climbing, "sliding" means being in the air (set when `vy < 0`, cleared on landing in `stopY`), and "climbing" is what the duck button sets. In the level, `getListener()` returns the bullet sprite and `getZoom()` is the bullet spawn rate per second. `firstFrame` actually tracks whether the gem hint is still pending. `levelStarting` is true when a level is resumed after a lost life. `coinPaint` only ever draws the strawberry icon.

I want a pure rename. It has to be consistent across this screen, the hero, the level and the tests, and it must not change behaviour. The hard part is that the hero's names form a cycle. Old climbing becomes ducking, old ducking becomes onLadder, old attacking becomes climbing, and old sliding becomes jumping. A naive search-and-replace in one pass would collapse two of these states into one. I'll go through them in an order that never lets a new name collide with an old one still in use. Afterwards I'll reread the input block in `updateGame` and the frame selection in the hero, checking each condition against the old meaning. In particular, the duck button must only duck when not climbing. The climb condition must keep its `&&`/`||` grouping exactly. Vertical velocity must still be set only while on a ladder.

Some small cleanups come along, and each one needs to be provably identical. `getTextSize() * 2 / 2` is a float that is doubled and then halved, so dropping both steps gives the same value. In the HUD, `left = (int)(left + (...))` can become `left += ...`, because Java's compound assignment on an int narrows the float result in the same way. The extra parentheses around `p.value` and `getScore()` have no effect. `SDK_INT >= 9` is the same check as `>= Build.VERSION_CODES.GINGERBREAD`, which is what `@TargetApi` already names. The constructor's fully qualified `GameActivity` can be shortened because the file already uses the unqualified `GameActivity` in `tryFinishLevel`. I should still confirm that both refer to the same class. In the dead-enemy loop, the cast of `animations.get(i)` can go because `animation` is that same element. I still need to check that `setVisible` is reachable on `animation`'s declared type.

I'll also rename the locals. In `handleSensor`, `f` becomes `tilt`. The HUD's measuring string and its widths get names that match the existing comment about digit slots. In the spawn code, `onScreen` and `enemyX2` become `fromLeft` and `direction`. The comments that explain the spawn odds and the tilt dead zone stay, with their wording switched to the new names.

Beyond this screen, the hero and level classes need the same treatment. In the level, the hero field is currently called `tileMap`, and `paint2` and `transform` get descriptive names. In the hero, `copyTo` on interactive sprites becomes a contact callback. The public `ONE` constant is the value listeners receive when the game ends. Anything outside that compares against it must move to the new name, so I'll search every caller.

The existing tests are my safety net. They should change only in the names they call. The duck-key test should assert `isDucking()`. The bullet tests should use `getBullet()` and `getBulletRate()`. The game-over test should look for the renamed constant. If they pass with no changes to their logic or expected numbers, that shows the rename kept the behaviour: bullets still spawn after 150 units at the level's rate, later levels still speed up, and listeners are still told on `setGameOver(true)`.